The printer reprint "this printer or not" dialog no longer compiles against the current Market design system and stylesheet APIs. The stylesheet lookup, the header container content, the modal header's dismiss callback, and the label style's color parameter all use older forms. Bring this screen up to date so it builds again, with back and close still dismissing the dialog the same way.

Today ThisPrinterOrNot gets its stylesheet by calling stylesheet<PrinterReprintDialogStylesheet>(LocalContext.current). It passes ThisPrinterOrNotContent straight in as the body of MarketHeaderContainer. ThisPrinterOrNotHeaderData builds a HeaderData.Modal with onBackPress = onBackPress. It looks like the Market APIs have moved on. The stylesheet lookup is probably now an extension on Context. The header container's content lambda is probably now a list-style scope that takes item { } entries, not plain composable content. The Modal header's callback parameter is named onClose. The stylesheet's MarketLabelStyle also takes colors instead of textColors.

For the body I wrap the existing content in a single item holding a Column. That keeps the current layout as one vertical block. Splitting the content into many items would also work, but it would mean reworking ThisPrinterOrNotContent and changing how its spacing behaves for no gain. PosBackHandler(onBackPress) stays as it is, and onClose gets the same onBackPress, so system back and the header's close button still dismiss the same way. A test should check that both the back handler and the header close call onBackPress, and that the title and content still render.